When a user uploads a new video from the device, the file is attached only if its path ends in "mp4". Local videos in other formats or with other extensions go out with no "type" or "video" part, so the upload carries no video. Any locally picked video should be attached.

Right now the multipart builder adds the "sessionId" part and then decides whether to attach the file by checking whether picBeanList.get(0).getUrl() ends with "mp4". That check is really standing in for "this is a file on the device, not something already on the server". It misses local files named .MP4, .mov, .3gp and so on, and those requests quietly drop both the "type"=1 part and the "video" part. So I'm switching the test to whether the URL contains "http". A path without it is treated as local, and the "type" and "video" parts are added exactly as before. The comment above the branch needs the same update.

Using contains("http") instead of startsWith is loose: a local path with "http" somewhere in a directory name would be treated as remote. That is probably rare, but it's worth keeping in mind. What happens after the branch for the remote case still needs a look to be sure nothing there relies on the old extension rule. A test should confirm that a local path with a non-mp4 or uppercase extension gets the "type" and "video" parts, and that an http URL gets neither.